Our DTO hashCode methods call a string hash-combining helper that lives in CameraXUtils. That is a camera utility with no connection to hashing, and one DTO calls it under an unclear name, `x`. The helper should live in a home that fits its purpose, and every DTO should call it consistently, without changing any hash values.

In CreateTicketRequestDto, hashCode folds department, subject and message together, and it does this through CameraXUtils.hashCombineString. The only tie to CameraXUtils is that call and its import. The same helper is used across many DTOs, sometimes imported and sometimes fully qualified. AccountTransactionDto calls it as CameraXUtils.x, which is probably the same operation under another name. I plan to move the helper into a dedicated HashCombiner class in an app.hashing package and point every caller at it. Leaving a forwarding alias in CameraXUtils is the other option, but that would keep camera code as the apparent owner of hashing.

The arithmetic has to stay identical. Callers pass the seed, 31 and a string, and the surrounding `* 31` and additions must not change, so hash values and equals/hashCode consistency are preserved. I still need to confirm that x really behaves the same as hashCombineString before I merge them. I also have to update the files not covered here, and check whether anything else uses CameraXUtils for this. A test should pin down concrete hashCode values for a few DTOs, including AccountTransactionDto, so any drift shows up.